The static field-setter methods in the members injector for BaseAuthRequestFragment, and in the other fragment injectors, carry no record of which field each one writes. Each setter should state the fully qualified field it injects, so that tooling and other injectors can match setters to fields reliably.

BaseAuthRequestFragment_MembersInjector has two public static setters, injectOnBackPressedManager and injectInternetConnectivityChecker. Each assigns straight to a field on the instance. The doc comment says they exist so another injector can fill a field without holding a provider. At present the only link between a setter and its field is the method name, which is a loose link. The injectors for ProfileFragment, HealthDataDeletingFragment, RemoteSupportHomeFragment and the others have the same gap, so I am making the same edit to all of them.

I will annotate each setter with Dagger's InjectedFieldSignature, giving the fully qualified field name, for example app.ixsaria.android.ui.account.BaseAuthRequestFragment.onBackPressedManager, and I will add the import. Deriving the field from the method name would break when names collide or when a subclass injector calls a parent's setter. The setter bodies stay the same, so nothing changes at runtime. A test should check that each annotation string names an existing field on the fragment, with no typos.